In the base web-view fragment, the handler for message 5007 (professional-version tab type changed) reaches the fragment's own instance method through a public static helper that only forwards the call. The helper adds indirection and public surface for no gain. The handler should call the instance method directly, with the same behaviour.

Today the message handler in PbBaseWebViewFragment reads "Pbkey_H5_PPFTYPE" from the bundle for case 5007. It passes PbBaseWebViewFragment.this and the type to the static dispatchPpfType, which does nothing more than call onPpfTypeChanged on that same instance. Since the handler is an inner class of the fragment, it can call onPpfTypeChanged(ppfType) directly. That keeps the behaviour identical and lets me drop the static helper entirely.

I'm keeping handleAuthExpiredFromH5 as it is. It is also a thin static forwarder, but changing it is outside this task, and other code probably depends on it. Before deleting dispatchPpfType, I still need to search the project for any other callers, such as subclasses, JS bridges or other classes, because it is public. The rest of the handler stays the same, including the comment that every message not consumed above also goes to the subclass handler. A test should check that a 5007 message still results in onPpfTypeChanged receiving the bundle's PPF type string.